In the viewfinder overlay, possible result points are not drawn with the intended transparency. The older points should look faded at half opacity and the current ones at the set point opacity. Both take whatever alpha the result point color carries. The faded trail is lost, so current and stale points look the same.

In the drawing code for result points, each block sets paint.alpha first and then assigns paint.color = resultPointColor before drawing the circles. On Android, setting a Paint's color sets all of its ARGB channels, including alpha. So the alpha written just before is thrown away. The lastPossibleResultPoints pass should use CURRENT_POINT_OPACITY / 2 and the possibleResultPoints pass should use CURRENT_POINT_OPACITY. In practice both draw with the alpha of resultPointColor, which is probably opaque.

The simplest fix is to keep both assignments and swap their order, so the color is set first and the alpha is applied on top. I could fold the alpha into the color value instead, but that adds work and reads worse than just ordering the calls correctly. Other spots in the file that set alpha and then color on the same paint still need a look for the same problem. A test, or a check on a canvas, should confirm that the paint used for older points has half of CURRENT_POINT_OPACITY and the paint for current points has exactly CURRENT_POINT_OPACITY, whatever the alpha of resultPointColor.